Several tests need to read back the link encoded in a QR code bitmap, and each one repeats the same ZXing decoding boilerplate inline. Both the team invite test and the league QR test do this. The duplication makes the tests noisy and easy to get out of sync. The goal is one shared way to turn a QR bitmap into its text, with the tests reading as plainly as "the camera reads this link."

Right now TeamJobsTest pulls the bitmap out of the share screen's qrIv BitmapDrawable. It copies the pixels into an IntArray with getPixels, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and asks QRCodeReader for the text. LeagueQrCodeTest does the same steps on the bitmap from QrCodeGenerator. Both files import four zxing classes only for this. The code is identical, so it belongs in the shared test helpers.

The app.testing.Screens object already holds user-level helpers such as waitFor and watchAd. I'll add a decodeQr(Bitmap): String there that does the same pixel copy and decode. That keeps the behaviour exactly as it is, including QRCodeReader throwing when no code is found, which still fails the test. Screens needs imports for Bitmap and the zxing classes, and both tests drop their zxing imports. TeamJobsTest calls the helper by its full name. LeagueQrCodeTest imports Screens. The existing assertions stay the same: the decoded text must equal the expected deeplink. That is the check that matters, and the helper shouldn't weaken it.